When an article detail is built from a locally stored list, the wrong entry can get picked and marked as local. The lookup compares the share id against the history record's article id instead of each candidate's, so it matches on the first item or on none. The share card should also stop showing an author line.

Inside the loop over playNetBean.getArticles(), the condition compares shareId with playerHistoryRecordBean.getArticleId(). That value does not change between iterations, so the loop variable dto plays no part in the test. If the history record's id equals shareId, the first article is flagged with setLocal(true) and chosen as shareDetailBean, whatever its own id. If not, nothing matches and the local lookup never finds the shared article. The fix is to compare against dto.getArticleId(), which makes the loop actually search. The existing break keeps the first match. A list with no matching id still leaves shareDetailBean null, which the later code presumably already handles.

Separately, the share card builder sets an author, choosing getBackAuthor() for broadcast or art lists and getAuthor() otherwise. It is wanted off the card, so I drop that setter. Title, profile and avatar stay as they are. I should check that the card rendering tolerates an unset author and does not print "null". A test should cover an article list whose matching item is not first, and one with no match.